Building an EditImageRequestContent through its constructor gives an object with none of its inputs kept. The base image, mask, rects, processing options, sample count, response type and prompt are all dropped. Edit requests built from it therefore carry no data. The passed values must be kept.

The constructor of EditImageRequestContent takes the base and mask images, baseImageRect and innerRect, a set of boolean processing switches (human filter pre/post, object removal, mirror padding, anchor mask, convert-128-to-white, mask extension), sampleCount, responseImageType and a nullable prompt. Its body is empty, so every field stays at its default: null references, false flags, zero count. Anything that later reads these fields, such as clone() or the code that builds the outgoing request, sees an empty request. The fix is to assign each parameter to its field of the same name. The fields probably already exist, since the assignments use matching names.

I keep the prompt nullable as passed and add no defaults or checks. Callers probably rely on a null prompt meaning "none". I still need to check that clone() copies these same fields. A test should build an instance with non-default values, including a null prompt, and confirm that every getter or field, and a clone, reflects them.